The game item binding class refers to the data-binding runtime, the Kotlin helpers and the collection-adapter library through short, unclear names such as `j0.m.e`, `G`, `D`, `k`, `o0.a.a.g.b` and `j0.j.b.f.O`. It also imports `BindingAdapters` from a package that sibling bindings no longer use. Nobody can tell what the class overrides or calls, and it no longer lines up with the shared adapters. The class should use the standard, readable framework names and the common `app.navigation.actions.BindingAdapters`, with no change to how the game card binds.

This class extends `CouponItemBinding` and implements `ClickListener.ClickAction`. It builds a 21-slot include table with `view_live_badge` at 15 and id-only views at 16 to 20. Its constructor maps the bindings and wires the included toolbar. `executeBindings` work sits behind dirty-flag masks such as `0x4404L`, `0x4005L` and the full-rebind bit `0x4000L`. Right now every entry point carries an unclear name: the constructor takes a `j0.m.e`, mapping goes through `ViewDataBinding.G`, the lifecycle hooks are `C`, `D`, `I`, `O` and `k`, the inverse listener is a `j0.m.g` with an `a()` method, and the text and checkbox setters are all `j0.j.b.f.*`. Reading the class means guessing what each one does, and a wrong guess can mean overriding the wrong method without the compiler complaining.

The fix is to state what these names already mean. The constructor takes `DataBindingComponent` and calls `mapBindings`, the include table is `IncludedLayouts` with `setIncludes`, and the hooks become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. `requestRebind` and `notifyPropertyChanged` replace `L` and `f`, and `setContainedBinding` replaces the direct field write `binding.r = this`. The setters become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`/`setListeners`, and the inverse listener becomes `InverseBindingListener.onChange`. The item list type becomes `DiffObservableList`, the item binding `OnItemBind`, and the recycler hookup `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. The Kotlin calls become `Intrinsics.areEqual`/`checkNotNullParameter` and `StringsKt.replace`/`trim`.

I could write local helper shims that keep the short names, but that keeps the meaning hidden and splits the binding classes from each other. The sibling bindings (`CheckedLiveBadgeBinding`, `SportsBinding2`, `BettingPriorityDialogBinding2`) are moving to the same readable names and the same `app.navigation.actions.BindingAdapters` import, so this class should follow the same pattern.

Some details need care. The sub-game text used to call `t(..., false, 4)`. I am reading that as a plain, case-sensitive replace of the game id with an empty string, which `StringsKt.replace(..., false)` expresses, followed by trim. The `areEqual` guard must keep a sub-game name that equals the game id from showing. The lifecycle override keeps its `M` name but now forwards through `setLifecycleOwner` to both super and the included badge. `setVariable` still calls `this.L()` after `notifyPropertyChanged(307)`, and `invalidateAll` still cascades through `includedToolbar.D()`. Those leftover short calls still need a look, to confirm they resolve to the intended rebind and invalidate methods on the current base class. The binding indices must not move: guideline_start at 16, guideline_end at 17, the include at 15.

Other files also change. Every binding that imported `BindingAdapters` from `app.mobile.core`, `app`, or `app.core.main` needs the new package, and the helpers the class calls (`setItemDecoration`, `setVisibilityFlags`) must exist there. The `CouponItemBinding` base and the generated badge binding probably need to expose the standard method names for the overrides to compile.

A test should check that the views bind and behave as before. After inflating with a fake view model set through variable 307, each text view should show its model string, and the checkbox state should round-trip through `onChange` into `setChecked`. The sub-game text should be the name with the game id stripped and trimmed, and absent when the name equals the id. Clicks should reach branch 2 for the checkbox and branch 1 for the divider. `hasPendingBindings` should report true right after construction, because `invalidateAll` sets `0x4000L`.